In the vehicle picker component, the brands and models bottom sheets each keep a local reference to the dialog they open, and that reference is named `showDialog`. The name reads like an action or a yes/no flag, not the sheet itself. Next to the `isBrandsNotShowing` and `isModelsNotShowing` flags in the same code, that makes the flow harder to follow than it should be. Please give the reference a plain noun name in both places. Behaviour must stay the same: dismissing on item click, and resetting the flags on dismiss or cancel.

Both sheet-opening blocks in VehiclePreLoadedComponent follow the same pattern. A flag guards against opening the sheet twice. A nullable BottomSheetDialog var is declared first, so the IClickListener built before the sheet exists can close it later. Then Dialogs.showGeneralDialog assigns the var, and dismiss and cancel listeners reset the flag. The var is named `showDialog`. That is the whole problem. It sounds like a command, or a boolean meaning "should the dialog show", and it sits beside isBrandsNotShowing and isModelsNotShowing, which really are visibility booleans. Someone reading `showDialog?.dismiss()` has to stop and work out that it just means "close the sheet".

I'm renaming it to `dialog` in both the brands block and the models block, and changing nothing else. I could merge the two near-identical blocks into one helper, or stop declaring the var up front and reach the sheet another way. Both are bigger changes to the click-and-dismiss ordering than a naming fix calls for, so I'm leaving them alone. The forward-declared nullable var has to stay, because the click listener captures it before showGeneralDialog returns. The `?.` calls also stay, since the var remains nullable and probably gets its value from a call that can return null. The order inside each click handler stays the same: onBrandNext or onModelSelected first, then the flag is set back to true, then the sheet is dismissed.

Each name is local to its own `if` block, so the two renames cannot clash or shadow each other. I still need to check that `dialog` doesn't hide a class member or import of the same name that either block relies on. Nothing outside these functions should see the name. Since behaviour doesn't change, no new test is needed. The existing checks should still hold: tapping a brand or model closes its sheet and resets its own flag, and a plain dismiss or cancel lets the sheet open again.